The product-shop list model no longer compiles against the protobuf classes the project now uses. Its response type and the package wrapper are referenced at locations that no longer resolve. It should build again and still parse the same responses, with the same shop list and coordinates.

Right now DDTProductShopList imports PreorderProductShopListResponse as a type nested in ShopMode, and PackageData as a type nested in LbsService. The protobuf classes we compile against now expose the response as a top-level class named ShopMode$PreorderProductShopListResponse, and PackageData sits directly in the service package. The old references probably no longer resolve. The parsing logic is fine and stays as it is: parseFrom on packageData.getContent(), then getPpsShopsList() into result and getX() into x. Only the type names need to change.

I can't keep the nested form, because those nested types aren't there to point at. So I import the `$`-named class directly. The name looks odd, but it is a legal Java identifier. The same switch has to happen in the sibling models, including DDTPreorderProductShop, DDTQuickSearch, DDTFavorites, DDTQueryResults, DDTShopInfo and DDTNewShopInfo, and probably in other files that still use ShopMode.* or LbsService.PackageData. A test should build a successful PackageData carrying a serialized response and check that result and x match it.